Extracting and creating archives fails silently, and extraction can write outside the chosen folder. If compression or zip extraction hits an error, the class prints a stack trace and carries on, so callers get back an incomplete archive or folder and are not told. An entry whose name contains parent-directory segments like "../" is written wherever that path leads. Zip files whose nested files have no directory entry fail to extract, and tar streams stay open when an error occurs. Every archive entry should land inside the target folder, and every failure should reach the caller.

Both compression methods wrap their work in a try that catches only IOException, prints it, and then returns the zip File as if nothing happened. The zip extraction path does the same with a broad catch. A caller cannot tell a good result from a half-written one. Since these methods already work with FilesException, I will widen the catches to Exception and rethrow wrapped in FilesException. That needs a FilesException constructor that takes a Throwable, which I still need to check. Near the end of the class there is another catch that only prints. That method does not seem to declare FilesException, so there I will rethrow as a RuntimeException rather than change its signature.

The extraction methods work out each destination by joining the target folder with the entry name: new File(carpeta.getAbsolutePath(), entry.getName()) for tar and tar.gz, and new File(pathtounzip, filename) for zip. Nothing checks where that joined path ends up, so names with ".." segments or absolute-looking parts resolve outside carpeta. I will put one helper in front of all three formats. It builds the File, takes the canonical paths of the folder and the destination, and throws FilesException unless the destination equals the base or starts with base plus File.separator. The separator matters because a bare startsWith would accept a sibling such as "out2" when the base is "out". Canonical paths also resolve symlinked and dotted segments before the compare, which a normalised string would not. For zip I will resolve against carpeta rather than the raw pathtounzip string, so all three formats share one base. I need to confirm carpeta is the folder variable in scope in that method.

Zip archives often carry file entries like "a/b/c.txt" with no directory entry for "a/b", and then FileOutputStream fails because the parent does not exist. Calling mkdirs on the file's parent before opening the output stream handles that. Directory entries keep their existing handling.

In descomprimirTarGZ and descomprimirTAR the base FileInputStream is opened inside a plain try and is not closed if an exception is thrown partway through. Putting the stream under the Gzip and Tar wrappers into try-with-resources closes it on every path. The Gzip and Tar wrappers sit on top of it, so closing the base stream frees the file handle. I will leave the rest of the loop and the "ENTRY:" logging alone.

Tests should check these cases. A zip, tar and tar.gz each holding an entry "../escape.txt" must throw FilesException and create no file outside the target folder. An entry whose name is the folder itself must still be accepted. A zip with a nested file and no directory entry must extract into the right subfolder. A truncated or corrupt zip must now throw instead of returning normally. Compressing into an unwritable location must throw FilesException instead of returning a File.